The text-rendering class in our game has names that mislead readers. The main public string-drawing entry point is called drawString2, as if a primary version existed elsewhere. The font parameter in the wrapping helpers is called fontMode, though it is just an index into the font table. The outline bytes read from font data are called width and height, though they are used as x and y offsets. One method also reuses a throwaway Graphics variable awkwardly. I want these names and that spot cleaned up so the code reads truthfully, with rendering behaviour unchanged and every caller still compiling.

The class is one of several I'm tidying for readability. Right now the public renderer is drawString2(Graphics, int font, String, x, y, align, nchar). There is no plain drawString next to it in this class that it could clash with or be confused with. The "2" suffix suggests a second variant and sends readers looking for a first one. I'll rename it to drawString. The internal wrapped-text routine calls it twice, once for full lines and once for the final line cut short at the 999-character limit, so both calls move to the new name.

The rename reaches outside this file. The HUD and menu code in GameScreens calls drawString2 for the speed readout, the race time, the place counter, the menu title and the menu items. Car calls it for the checkpoint message. Those all need the same rename. Because only the method name changes and the argument lists stay identical, the update is purely mechanical. I should still search the whole project for any remaining drawString2 reference before building, since a missed one is a compile error and not a silent bug.

In the font loading code, the two bytes read after the shadow flag are named outlineW and outlineH. The comment and the storage say what they really are: an outline exists only when both values are nonzero, and it is stored as color, dx, dy in outlineColors[i]. Calling them outlineDx and outlineDy makes the check and the array slots agree with that comment. The read order, the nonzero test and the values stored all stay the same.

wrapText and wrapLines take a parameter named fontMode, but it is only used as fonts[fontMode], the same index drawString calls font. Renaming it to font makes the pair consistent. These are parameter names, so no caller changes. The behaviours the doc comment describes stay as they are: lines keep their trailing break, null strings are skipped, and more than 32 lines overflow wrappedLines. I'm not addressing that overflow in this pass.

In the glyph-comparison helper near the end, a local Graphics g is declared and then assigned inside parenthesised expressions purely to call drawString on each image. The variable is never read afterwards. Calling aMap.getGraphics().drawString(...) and bMap.getGraphics().drawString(...) directly does the same work with less noise. Each image still gets its own Graphics, so nothing about the pixel buffers that are compared later changes. I'm choosing not to hoist a shared Graphics, because the two images need separate contexts anyway.

Since everything here is a rename or an equivalent rewrite, testing should confirm nothing moved. The project must compile with no drawString2 left anywhere. The in-race HUD, the menus, the checkpoint message and the championship-place text should render exactly as before. A font resource with nonzero outline offsets should still produce an outlined glyph offset the same way. Wrapped text that crosses the 999-character truncation point should still cut off at the same character.